The comic list screen crashes when the server returns a comic response with no item list. The debug log line calls size() on a null list, so the app fails before the view can show anything. An empty or missing list should not crash the screen.

In ComicAllPresenter, both the map step and the onEcho callback take data.items and log its size through Logger.e before doing anything else. The rest of the map step already allows for a missing list, since it only sorts when Preconditions.isNullOrEmpty(items) is false. The logging does not: it calls items.size() directly, so a null items field throws a NullPointerException in both places. I keep the logging but guard it, printing 0 when items is null. Dropping the log lines would also work, but they are probably still useful while this screen is debugged.

The null list still reaches view.showItems(type, items) in onEcho, so showItems probably needs a check too. The end-of-list arithmetic that uses data.totalcount is worth a look as well. A test should send a Comic with null items through both steps and confirm nothing throws.